Editing a retail beverage line has three problems. Leaving the discount field empty makes the save button fail, even though a blank discount should simply mean no discount. Stock for an ingredient whose name contains an apostrophe, such as "Baker's Chocolate", is not updated when quantities change. The line total shown after an edit ignores cents in add-on prices (120 plus 12.75 shows 132.00), and it may pick up add-ons from a different line. Saving should accept a blank discount, update stock for any ingredient name, and show the exact total of the edited line's add-ons.

The click handler starts with a range check on the discount. With the percentage type selected (position 0) it rejects values above 100. With the fixed-amount type (position 1) it rejects values above the item price. Both halves call Float.parseFloat on the discount text with no guard. An empty field therefore throws NumberFormatException before anything is written, and the save never happens. I want a blank discount to mean no discount. The simplest fix is to skip the whole range check when the text equals "". A blank value cannot exceed any limit, so nothing of value is lost. Non-numeric text still throws, and the comment should say that. Code further down may also parse the discount, so I still need to look at whether those places cope with a blank.

The two stock-update branches add to or subtract from "currnet_stock" in Ingredient_items_list. That column name is misspelled, but it matches the schema, so I leave it alone. Both branches build the where clause by putting the ingredient name between single quotes and pass an empty argument array to the content resolver. A name with an apostrophe ends the literal early, so the statement fails and the stock is never written. I will change the clause to "ingredient_name = ?" and pass the name as the selection argument in both branches. The Ingredients lookup right below already uses a bound parameter, so this makes the two paths consistent. The notifyChange URI already carries the name as a query parameter, which handles quoting by itself, so it does not change.

The add-on total has two faults. In both recalculation blocks, the query that sums the child rows uses parentRowId, which is column 0 of whatever row parentCursor is on. It does not use the line being edited. P is overwritten on every pass, so it ends up as the sum for the last parent row visited, which need not be this line. The result is also read with getInt, which drops the fraction, so 12.75 becomes 12. I will bind this.val$rowid as the parentid and read the sum with getFloat.

I am keeping the loop over parentCursor. With the parentid now fixed, each pass runs the same query and writes the same value to P. That is redundant but harmless, and removing it is a larger restructuring than this fix needs. When a line has no add-ons, Sum(total) is probably NULL. getFloat on a NULL usually gives 0.0, the same way getInt gave 0, so the total should stay equal to the item total, though that is worth confirming. Going through String.valueOf and then parseFloat keeps the float value unchanged. The comments beside P and the grand total need updating to the 120 + 12.75 = 132.75 example.

Each fix has to go into both places where its logic appears. That means the two stock branches and the two add-on sum blocks, or one edit path will behave differently from the other.

Tests should cover these cases. Saving with a blank discount goes through and writes data, while a percentage above 100 or a fixed amount above the price is still rejected with nothing written. Adding or removing quantity for an ingredient named with an apostrophe changes its stock in Ingredient_items_list. An item total of 120 with add-ons summing to 12.75 displays 132.75. A line's total does not change when another line on the same table has add-ons.